The result that comes back when a notification settings page is opened from a chat only says whether something opened and whether it fell back. It does not record which settings page was asked for. That makes it hard to check or trace a row's click.

What is wanted: the result also names the page that was requested, and its fields read clearly as "opened" and "used fallback".

Today SystemSettings.openSection builds an Intent and SettingsLauncher.open is handed one; each tries to start it, falls back to the app's notification page, and returns a LaunchResult carrying two booleans, launched and fellBack. StateMachineTask reads those to show the unavailable toast and to clear guard.busy when nothing started. The intent asked for is lost once the method returns, so nothing downstream can say which page a click aimed at.

I'll replace LaunchResult with a result type that carries opened, usedFallback and a trace built from the requested intent. The trace is built before startActivity, so even the fallback and total-failure paths report the page originally requested. I'm renaming the fields rather than only adding one, because every caller has to be touched anyway. StateMachineTask and this test switch to opened and usedFallback. The test still pins the two states: the channel page opens with no fallback, and once activities are checked there is no open and the fallback is flagged.